Screens that use the edit field model wire their handlers in ways the model does not support. They pass a single-argument MNConsumer or a bare lambda for text-change and focus-change callbacks. They pass a no-argument MNAction for editor actions. Most of these callbacks do not need the model itself, and editor-action callbacks have no way to report that they consumed the action. Those call sites should be able to register short lambdas that get only the values they need. Password fields also need a way to flip their show/hide icon state and refresh the field.

EditModel stores textChangeHandler as an MNBiConsumer of the model and the text, and signalTextChanged calls accept(this, text). Its editorActionHandler is an MNTriResponder that is set through a setter, and focusChangedHandler is an MNBiConsumer of the model and a Boolean. The callers in the sign-up, SSO account creation, account management and onboarding question screens assign an MNConsumer, an MNAction or a plain Kotlin lambda to these properties. None of those shapes fit. Almost every caller ignores the model argument, and the sign-up and SSO editor-action callers never return a consumed flag.

I don't want to change the stored types, because signalTextChanged, signalEditorAction and the focus signalling all work with the full arity today. Instead I'll add overloads that adapt. A setTextChangeHandler taking (String) -> Unit wraps it in an MNBiConsumer that drops the model. A setEditorActionHandler taking (Int, KeyEvent?) -> Boolean wraps it in an MNTriResponder that ignores the first argument. A setOnFocusChangedHandler taking an MNConsumer<Boolean> delegates from an MNBiConsumer, which needs the MNConsumer import. The editor-action callers then return true explicitly, and the ones that focus the next field should call requestFocus() instead of setting the focused property directly. I need to check that the Kotlin lambda overload does not resolve ambiguously against the existing MNBiConsumer-typed setter through SAM conversion, since they take different arities. The nullable focus overload and the new one could collide for a trailing lambda such as `setOnFocusChangedHandler { model.signalOnFocus() }`, so that call site is worth compiling carefully.

For the password icon I'll add toggleRightIconPasswordVisibility. It sets rightIconBehavior to HIDE_PASSWORD when it is SHOW_PASSWORD and to SHOW_PASSWORD otherwise, so any other behavior also becomes SHOW_PASSWORD. It then calls markDirty to re-render. Tests should pin down three things: each adapter forwards the right values and ignores the model, the editor-action return value passes through, and two toggles return to SHOW_PASSWORD.